Several calls in the car manager screen pass a bare `1` as the toast duration to `ToastUtils.showToast`, so readers must guess what the number means. The duration should be expressed with Android's named toast constant instead. The toast behaviour stays the same, and the code becomes clear to anyone reading or changing it. Similar magic numbers elsewhere should get the same treatment.

In CarManagerActivity, three `ToastUtils.showToast` calls pass `1` as the last argument. One fires when the list request fails, showing `listResult.getMessage()`. The other two come from the delete callback: on success with `R.string.delete_success`, and on failure with the server message. Android's `Toast.LENGTH_LONG` is 1, so switching to the constant keeps behaviour identical. It only needs an `android.widget.Toast` import. I'm assuming `ToastUtils.showToast` passes the value on as a standard Toast duration. That is probably right, but worth a quick look, since a custom meaning for 1 would make the constant misleading.

The same cleanup fits the other literals in this sweep. `YunBaseDialog`'s button ids -2 and -1 become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The `setMixedContentMode(0)` call becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. In each case the value does not change. There is no logic to pin down in tests. A build plus a manual check that the delete and error toasts still show for the long duration is enough.